After the shared form-field and logging code moves toward Kotlin-style APIs, the dialog helper that shows and dismisses the progress dialog needs to keep compiling and working the same way. Failures should still be logged rather than crash the screen.

`showProgressDialog` inflates `dialog_progress`, finds the `message` TextView and sets the text, then builds and shows the AlertDialog. Both it and the dismiss path wrap everything in try/catch and pass the exception to `Logger.getInstance().log(e = e)`. The call uses a named argument, which ties this code to the exact parameter name and declaration form of `log`. That breaks as soon as the logger's signature changes, for example if the parameter is renamed or the method is no longer a Kotlin declaration that allows named arguments. This probably needs checking against the current Logger. Passing the exception positionally is the simplest fix that works either way, so I'll do that rather than adjust the logger.

For the `message` lookup, I'll make the non-null expectation explicit with `!!`. A missing view would still throw and end up in the same catch block and be logged, so behaviour stays the same.

Other field layouts, such as `PhoneFieldLayout` and `CreatePasswordFieldLayout`, are moving from getters to overridden properties. Any remaining subclasses of the base layout still need a look.

A test should show that the dialog still shows and dismisses, and that an exception thrown inside either method is logged and not rethrown.